On the exam score sheet, a teacher filtering by a student's name and then switching on the class-rank display has no automated check behind it. The wanted result is that the sheet shows a single header row whose last column is the class rank ("班级排名"), followed only by the matching student's row. A regression test should hold this, because the filter-plus-rank combination breaks quietly.

The existing ExamJobsTest flows open the score-entry list, tap an exam such as "十二月月考", and go on to actions like publishing grades. Nothing checks the grade record sheet once a search term and the class-rank checkbox are applied together. That path rebuilds the grid: the filter narrows the rows and the rank toggle adds a column. It is easy to get wrong, for example by forgetting to re-filter after the column change or by putting the rank header somewhere other than the end. I am adding a test only; no production code changes.

The test opens the class list through btn_school_grade, picks "一年级(1)班", and waits for ExamGradeRecordActivity to show "刘小红". It then types her name into et_find, taps cb_rank_class, and gives the view a moment to settle. Because grade_score_rv is a flat grid of cells, I read the column count from the GridLayoutManager's span count rather than hard-coding it, so the test still holds if subject columns change. Two facts are asserted: the last header cell (child columns − 1) reads "班级排名", and the adapter holds exactly 2 × columns cells, meaning one header row plus one student row. Reading getChildAt assumes the header is laid out at the top of the view, which should hold for a freshly filtered, unscrolled list. The new layout-manager cast needs the GridLayoutManager import.